The local device timestamp is written with a literal 'Z' suffix, which claims UTC, but the digits are produced in whatever time zone the device happens to be in. On any device not set to UTC the timestamps come out wrong by the local offset. Timestamps should be true UTC so they agree with their marker and can be compared across devices.

Right now localDeviceTimeStampFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ROOT, and nothing sets its time zone. So it uses the JVM default zone. The 'Z' is a quoted literal, not an offset, so it always prints "Z" no matter what zone produced the hours. A device at UTC+2 therefore writes a local wall-clock time and tags it as UTC. Parsing with the same formatter hides the error on that one device, but anything reading the value as real UTC is off by the offset. DST changes the offset, so the error is not even constant.

The file already has a UTC TimeZone value, so the smallest fix is to set timeZone = UTC on this formatter with apply. I keep the quoted 'Z' rather than switching to an X pattern, which would print the real offset. The format stays exactly the same, and only the digits become correct. Values that were already stored under the old behaviour stay wrong, and probably nothing can correct them after the fact. A test should set a non-UTC default zone, format a known epoch instant, and check that the result is the UTC string. It should also check that parsing that string gives back the same instant.